The user model classes in com.mivavik.businessobject.models, UserInfo among them, mark each field with annotations from the r6 package whose names, such as a_2 and c_2, are unclear. It is not evident from the models what reads them. The JSON that carries this data uses capitalised keys such as "PWAccountID", "IsSSOUser" and a nested "Contact". These models should map to those keys through the standard Gson annotations, so a Gson-based parser fills and writes every field under its existing key. Field names, types and accessors must stay as they are for callers.

Today every field of UserInfo carries two annotations from r6: a bare marker, a_2, and c_2, which takes a string that is the wire key. That key is always the field name with a leading capital, even where the result looks unusual. For example, oAuthServiceProvider maps to "OAuthServiceProvider" and sYSRoleID maps to "SYSRoleID". The pairing is plain to read, but the annotation names are unclear. Whether anything in the project still reads r6 annotations needs a look before I rely on them or drop them.

The models are clearly meant for JSON. The keys are PascalCase and the fields are lower camel case, so a serializer using default field naming cannot match most of them. Gson's standard pair is the obvious fit, and the others in the package follow the same shape. Expose replaces the marker, and SerializedName replaces the key-bearing annotation. I keep every key string exactly as it is. That preserves the existing wire contract, including the odd capitalisation of OAuthServiceProvider, the PW-prefixed ids and SYSRoleID.

I could instead set a field naming policy on the Gson instance, such as upper camel case, and drop per-field names. That does not survive the field names here. Under such a policy oAuthServiceProvider would become "OAuthServiceProvider" by luck. But pWAccountID would become "PWAccountID" only if the policy upper-cases just the first letter, which it does. Other classes break this approach: ProjectsUser has a key "isGuestUser" that starts lower case, and its comment says to keep it that way. A global policy would silently rename it. Explicit per-field names keep each key pinned where it is declared, so I go with those.

On edge cases, Expose only has an effect when Gson is built with excludeFieldsWithoutExposeAnnotation. I put it on every field, so under that setting nothing is dropped, and under a default Gson it is harmless. All UserInfo fields are wrapper or object types, so keys missing from the input leave null, as the class comment already warns. The nested Contact is only parsed correctly if Contact gets the same treatment, so it must move together with UserInfo. The Integer-versus-Long id mismatch with Temp is untouched and stays a caller concern. The Admin, IsAdmin and IsAbacusAdmin flags remain independent fields, exactly as documented.

The same swap has to happen across the sibling models: Contact, ProjectsUser (which uses differently named r6 annotations, SyncField and WireName) and AssigneeContactDetails. AssigneeContactDetails' class comment refers to "the string in c_2" and needs rewording to SerializedName. Further models in the package probably need the same change. The build must carry the Gson dependency, which I still need to confirm. Whatever code builds the parser should use Gson and not whatever consumed r6. After that, I need to check whether any r6 imports remain anywhere before removing that package.

A test should deserialize a JSON object with keys like "PWAccountID", "OAuthServiceProvider", "SYSRoleID", "IsSSOUser" and a nested "Contact". It should assert that each lands in the right field. It should also check that omitted keys give null. Serializing back should produce the same keys, including the lower-case "isGuestUser" on ProjectsUser. Finally, the test should repeat both directions with a Gson built to exclude fields without Expose, to prove no field is lost.